The view binding classes, including the one for item_permission, look up their child views through a project-local `viewutil.ViewFinder` helper. They should use the lookup that ships with the AndroidX viewbinding library, so that the bindings follow the standard library behaviour and stop relying on a custom utility.

In ItemPermissionBinding's bind method, each child (iv_cover, tv_content, tv_title) is fetched with `ViewFinder.findView(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block with `id` still set to the missing child. The same pattern runs through DialogPermissionBinding, DialogSelectHintBinding, DialogLoadingBinding, ViewAppTitleBarBinding, ViewLoadMoreBinding and probably further bindings. Keeping the lookup in our own `viewutil` package ties every binding to that helper, even though androidx.viewbinding already provides `ViewBindings.findChildViewById`.

I'll swap the import and each call for `ViewBindings.findChildViewById`. The casts, null checks and label flow stay as they are. That is less churn than rewriting the bindings to call `rootView.findViewById` directly. It also keeps every binding in the same shape. The file still needs its ViewBinding import, and every binding that uses ViewFinder has to move together. Whether `viewutil.ViewFinder` can then be deleted still needs a check for other callers. A test should inflate item_permission and check that all three fields are non-null. It should also check that a layout missing one ID raises the missing-view error naming that ID.